In NotificationsApiService, when a request comes back with a non-2xx status, the method throws ResponseNotSuccessfulException and never releases the response. Each failed call can then hold a connection and its resources. Failed responses should be released before the error is thrown.

Three methods in NotificationsApiService await the call and then check response.isSuccessful. On failure they throw ResponseNotSuccessfulException at once, before the body is read, so the body is never consumed or closed. The comment in the first method already says the body of a non-2xx response is never parsed. Since nothing reads or closes that response, its underlying resources are probably never returned to the client, and repeated failures could slowly use up connections.

The smallest fix is to call response.close() just before each throw. I could also wrap every method in a use-style block. That would change more code than needed, and the success paths probably read and close the body on their own already, which I still want to confirm. Error text in the body stays dropped, as it is now. A test should fail a request with a non-2xx status and check two things: the response is closed, and ResponseNotSuccessfulException is still thrown.